The video recorder screen misbehaves in several situations. It can stop working after the view is torn down or the camera is set up again. A stop that fails with an unexpected runtime error can crash it. It also adds media to the gallery at the wrong moment or for the wrong file. On small-camera devices it touches the recorder while picking a quality. The screen should release its resources cleanly, recover from a failed stop, and update the gallery only when a finished recording exists that will not be converted further.

Today the orientation listener is never disabled when the view goes away, so it keeps firing against a dead view. The camera setup calls Camera.open without releasing any camera it already holds, which can fail or leak when setup runs a second time. The method that resets the record button calls refreshGallery(videoFile) as a side effect, whether or not a real recording was finished. The stop path only catches IllegalStateException. But MediaRecorder.stop on a take that is too short or failed throws a RuntimeException, so the "under one second" recovery never runs. The quality helper also calls mRecorder.setProfile in the QUALITY_HIGH branch while only meant to return a profile id, and mRecorder may not be ready at that point.

My plan is an onDestroyView override that disables orientationManager when it is non-null. I will call releaseCamera() before opening the back camera. I will drop the gallery refresh from the button reset and do it after a successful stop instead, with new File(video_path), only when isFFmpegSupported is false. When FFmpeg runs, its output is probably what should be indexed, so that path needs a look elsewhere. I will widen the catch to RuntimeException, which still covers IllegalStateException. I will also remove the stray setProfile so the helper stays a pure lookup. A test should pin down that stopping a sub-second take returns to the initial state without crashing, and that setting up twice does not throw.